Two faults on an activity's detail and ballot screens need fixing. In a multiple-choice ballot whose options do not all fit on screen, ticking one option makes other rows look ticked or unticked after scrolling, because a row keeps the tick of whatever option it last showed. Separately, if the detail reloads after returning from the comments screen and the server says the activity no longer exists, the vote button still responds as if the activity were there. Rows should show only their own choice, and voting should do nothing once the activity is gone.

The ballot list is a RecyclerView, and its adapter probably updates the tick only through a click or check listener. It does not set the checked state again each time a row is bound to an option. When a ticked row scrolls away and its view comes back for another option, it keeps the old tick, so what the user sees no longer matches what was chosen. I will keep the chosen options in the adapter, keyed by position or option id, and set the checked state in onBindViewHolder. Before setting it I will detach the listener so that binding does not count as a click. Marking rows as not recyclable, or relying on a large view cache, would only hide the problem in short lists, so I am not taking that route. The limit on how many options may be picked should still read from the same stored selection.

The test has to force reuse. Under an h300dp qualifier only two ballot rows fit, and setting the item view cache size to 0 makes a row that leaves the screen get bound to another option soon after. After clicking option 0, options 3 and 2 must read unchecked, option 0 must still be checked when it is bound again, and option 1 must stay unchecked.

For the detail screen, coming back from comments reloads the activity even when the result is RESULT_CANCELED. When that reload is refused, the "活动不存在" toast probably appears while the previously loaded data, or a half-filled model, remains, so ib_tp still opens the vote screen. On a failed load I will clear the stored detail, and the vote handler will do nothing unless a detail is loaded. The test removes activity 1 from the fake server's activities map, delivers the cancelled result, expects the toast, clicks the vote button, and asserts that no activity is started.